The AdMob unit constants are used crosswise: interstitials load with the banner unit and banners show with the interstitial unit. Anyone filling in real ids would put each in the wrong slot. Each ad type should use the unit named for it, without changing which id each ad slot gets today.

Today the interstitial in DownloadActivity loads with AppConfig.admobBannerUnit. The bottom banner is built with AppConfig.admobInterstitialUnit. Every other call site follows the same crossed pattern. At runtime this works only because the ids are placeholders. Once real ids go into AppConfig under their names, interstitial requests would carry a banner unit and the other way round.

I could just swap the two string values in AppConfig and leave the call sites alone. That would still leave the code lying about what it asks for. So I make each call pass the constant whose name matches its ad type. I also swap the values in AppConfig so that each slot keeps sending the same id it sends now.

The same fix applies in VideoCategoryAdapter, CategoryClickListener, VideoFragment (both interstitial loads), DiscoverPeopleActivity's showBanner call and AdManagerTest. A project-wide search should confirm no other caller still uses the old pairing. A test should pin down that loadInterstitial gets admobInterstitialUnit and that banner paths get admobBannerUnit.